The message-delete encoder and its sibling encoders build FlatBuffers through an unclearly named builder type, `a_2`, whose methods `d` and `f` say nothing about what they do. They should use the standard FlatBuffers builder API instead. The reason is readability and maintainability; the bytes on the wire must stay exactly the same.

Today `encodeMessageDelete` creates an `a_2` with size 0 and calls `MessageDeleteRecord.startTable`. It adds the UUID struct from the UUID's least- and most-significant bits, adds the expiry time, and ends the table. It then calls `d` on the resulting offset and passes `f()` to `RtcMessageHelper.wrapMessage` with type 15. From how they are used, `d` finalises the buffer at the root offset and `f` returns its bytes. So I'll map them to `finish` and `sizedByteArray`. I want `sizedByteArray` rather than a raw data buffer because `wrapMessage` takes a byte array, and it should get only the used portion. The initial capacity of 0 stays, since the builder grows as needed.

The same pattern appears in the heartbeat, presence, read-receipt, ICE-server and other encoders, so they all switch together. I still need to check that `MessageDeleteRecord`, `Uuid.createUuid` and the other generated record helpers take the library builder type as their parameter; otherwise they need the same swap.

A test should encode a fixed UUID and expiry time. It should then check three things: the wrapped type byte is 15, the decoded record returns the same UUID bits and time, and ideally the output is byte-identical to what the current encoder produces.